When a new user is sent to the profile edit screen during sign-in, saving the profile runs the login-status check again from this screen. The sign-in screen left underneath never learns the edit succeeded, so it cannot finish signing in or close itself. Saving should hand the result back to that waiting sign-in screen and close the editor. Edits made outside sign-in should keep working as they do today.

Right now, when the profile update succeeds, InfoEditActivity's onSuccess shows "资料修改成功" and then always calls LoginUtils.checkLoginStatus with the returned LoginBean and 1. That is fine when someone opens the editor on their own. During registration, though, a sign-in screen is probably still open underneath and should own the rest of the sign-in, and the editor has no way to reach it. The project already uses greenrobot EventBus, so I'll post a RegisterInfoEvent carrying the LoginBean and call finish(). I'm not adding an intent flag or using startActivityForResult. The point of an event is that the editor doesn't have to know who opened it.

I'll guard the post with hasSubscriberForEvent(RegisterInfoEvent.class). If nothing is registered, such as an ordinary edit from settings, the old checkLoginStatus path stays. That way nobody posts into the void and the editor is never left closed without the login check running. RegisterInfoEvent is a new class in the eventBus package, and the sign-in screen has to register for it, probably in its lifecycle. It must also unregister when it goes away, or a stale subscriber would swallow later edits. Tests should check both paths: with a subscriber, the event carries the model and the editor finishes; without one, the login check still runs.